The post editor's formatting toolbar and its submit paths call the rich-text editor through single-letter methods: a through f for bold, italic, underline, strikethrough, bullet and quote, and h for producing the HTML that is sent. Those names say nothing about what they do, and it is easy to pick the wrong one. The editor's public API now uses descriptive names, and the fragment needs to call it by those names. Toolbar buttons, editing a post, new threads and replies should all behave exactly as they do today.

In PostFragment, the click handler for the formatting buttons toggles a style by passing the negation of mPostKnife.contains(n), where n runs from 1 to 6. Today it passes that to a method named a through f, depending on the button. The three submit paths, which are the editPost call, submitNewThread and submitReply, each get the body HTML from mPostKnife.h(). Since the editor is meant to expose bold, italic, underline, strikethrough, bullet, quote and toHtml, the fragment should use those names. The mapping follows the order of the case labels: R.id.bold pairs with a and format 1, and so on up to R.id.quote with f and format 6. The HTML source is h.

I'm changing only the method names at the call sites. The contains(n) checks with their integer codes stay as they are. Replacing those integers with named constants would read better, but I would first need to confirm what the editor defines for them, so I'm leaving that for a separate step. Each toggle still passes the negated contains result. The tail signature built from AppConfig.tailName and AppConfig.tailUrl is still appended after the HTML in new threads and replies. Editing a post still sends the HTML without the tail, as it does now.

The main risk is a wrong pairing, for example if the old letters did not follow the order I'm assuming. I should check the editor class to confirm each new name does what its old letter did, especially that toHtml is what h did. I also need to check that no other caller in the project still uses the single-letter names. A useful check is to tap each toolbar button on a selection and confirm the right span toggles on and then off. The submitted HTML for a reply, a new thread and an edit should match what the current code sends.